On Android 7 and later, changing the profile avatar fails: both the camera path and the album path hand the crop screen a file:// address. This either crashes with a file-URI exposure error or leaves the crop app unable to read the image. Users on current devices should be able to take or pick a photo, crop it and set it as their avatar.

In MyProfileActivity, startPhotoZoom builds a "com.android.camera.action.CROP" intent from a Uri passed in. Both callers pass Uri.fromFile(new File(Bimp.path)). One is the camera result branch in onActivityResult, and the other is the resume path when Bimp.ischooseBoolean is set after picking from the album. From Android 7 a file:// URI can't cross into another app, so the crop step breaks. The camera launch sites elsewhere (AvatarPickClickListener, SimpleMenuDialog, PhotoPickDialog, IntentUtils) have the same issue.

I'll put one helper in IntentUtils, getFileUri, which wraps FileProvider.getUriForFile with the package name plus ".fileprovider". Every site then resolves paths the same way instead of each calling FileProvider itself. A content URI alone isn't enough, so the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. The capture intents need read and write grants. The provider authority and its path configuration must cover the camera directory and the album-derived Bimp.path, which I still need to check in the manifest and xml. A test should confirm cropping works from both the camera and the album on an Android 7+ device.